The help-meter menu's view binding calls ButterKnife through names that are unclear: `Utils.c` finds each view and each click listener overrides a method called `a`. These probably do not match the ButterKnife API the project builds against, so the binding may not compile, or its overrides may never run. I want the six menu rows to bind through ButterKnife's standard calls. Each row must still open its own screen, including the "more" row, which opens the digital meter. Sibling binding classes for the help menu and the meter screens need the same correction.

The constructor of HelpMeterFragment_ViewBinding wires six rows: mechanical, single, more, electricity, gas and faq. For each one it calls `Utils.c(source, id, "method '…'")` and attaches an anonymous DebouncingOnClickListener whose `a(View)` forwards to the matching method on the target fragment. The names `c` and `a` are unclear, and they probably are not what ButterKnife's Utils and DebouncingOnClickListener provide. If so, the `@Override` on `a` fails to compile, or the debouncing base class calls its own abstract click method, which this class never implements. The sibling bindings have the same problem, and some of them also import helpers from packages with odd names like `butterknife.b`.

The fix is to keep the structure and use ButterKnife's real names: `Utils.findRequiredView` for the lookup and `doClick` for the override. I'm not going to replace the listener with a plain `View.OnClickListener`. The comments in this file and in the help-menu binding say the debouncing is intended, so a quick second tap must not open the same screen twice. Reaching for `findViewById` directly would lose the descriptive failure message that the "method '…'" string gives when a required view is missing.

Each id must stay paired with the same method. The comment already warns that `helpMeterMenu_more` goes to `showDigitalMeter`, so the names don't line up and are easy to get wrong while editing. The description strings stay exactly as they are. The other binding classes need the same renames. Where they store fields, they also use `findRequiredViewAsType` and `castView`, and their imports move to `butterknife.internal`. Some of them also gain an empty `unbind()` to satisfy Unbinder. I still need to check whether this class already has one, because that part lies outside the constructor.

A test should inflate the fragment's layout, build the binding and click each of the six rows. It should check that the matching show method runs once, and that the "more" row calls `showDigitalMeter`. It should also pin down that a second click right after the first is ignored, and that a layout missing one of the ids fails with the description text.